The management proxy reads whatever object graph the server sends back from an invoke call and deserializes it with no check on which classes it contains. A reply can therefore make the client load and build instances of any library class on its classpath, even though real results and exceptions only ever use classes from the Java platform and from the server itself. Replies that contain classes outside those families should be refused before they are read, and the caller should get an MBeanException saying why.

In HttpBasedManagementProxy, the invoke path posts the request and opens a plain ObjectInputStream on the response body. It then calls readObject and afterwards checks whether the returned value is an exception. Because the stream has no filter, any serializable class the client can load gets resolved and instantiated. Real replies are server results, usually platform types such as javax.management objects, strings, collections and DOM or XML types, or exceptions from the server's own packages. There is no reason for the client to accept anything else.

The JDK's ObjectInputFilter fits this. I will build one pattern filter as a static constant so it is parsed once, and set it on the stream right after it is created. The allowed families are java.**, javax.**, org.omg.**, org.w3c.**, org.xml.**, com.obnefen.** and dk.allavan.**, followed by !* so everything else is rejected. I prefer this to a hand-written resolveClass override because a pattern filter also covers array component types. It also keeps the allowed list in one readable place. I am not adding depth or size limits, since I have no numbers to justify them. One thing to confirm is that primitive arrays in real results still pass.

When the filter rejects a class, readObject throws InvalidClassException. That is an IOException, so it should reach the existing error handling around the post. That handling probably wraps it in an MBeanException with the original cause attached, but I need to check this, because callers and the test depend on that shape. The login-retry logic should not treat this failure as an authentication problem. That also needs a look.

The test should not need a real server. A small com.sun.net.httpserver stub on an ephemeral loopback port can answer /mejb/invoke by serializing an org.jdom.Element. That is a library class that is on the classpath but outside the allowed families. Calling invoke for getState on some J2EEServer object name should throw MBeanException whose cause is an InvalidClassException. The stub must be stopped in a finally block.